The result handler in PublishStatusActivity picks its branch by bare task ids 9, 10, 11 and 12. A reader cannot tell which request each number stands for without looking up the task classes. If an id is ever renumbered, the handler silently stops matching. Other activities in the app have the same problem. The wanted outcome is that each branch names the request it handles: status update, status upload with image, Sina status update and Sina status upload. The behaviour of each branch must stay exactly as it is today.

Right now the switch on baseTask.getTaskId() in PublishStatusActivity matches on the literals 9, 10, 11 and 12. Case 9 checks for a non-null response with an "id". Case 10 does the same and then may go on to Sina sync if the checkbox is ticked and an access token exists. Cases 11 and 12 cast baseTask to the Sina update and upload tasks and check for a status with a positive id. The logic is fine. The trouble is that the numbers carry no meaning and can drift from whatever value each task assigns itself.

I'd rather point at shared named constants in the framework's core package than add private constants in this activity. The same literal-id pattern shows up in AccountEditActivity, MyBuzzActivity, the gift screens, the album screen and others. A single central table gives every screen one source of truth. That means importing TaskID here and switching the cases to TASK_STATUSES_UPDATE, TASK_STATUSES_UPLOAD, TASK_SINA_STATUSES_UPDATE and TASK_SINA_STATUSES_UPLOAD. The bodies stay untouched.

Each constant must be a compile-time constant, a static final int, or the switch won't compile. Each must also equal the old literal, because the task classes probably still set their ids in their own way, and that still needs a look. The compiler rejects duplicate case labels, so it catches collisions inside this switch. A test should pin each TaskID value to the id its task reports. It should also check that each Sina cast branch is reached only by its own task.